When a push notification arrives without an "isAction" extra, or with a non-numeric one, tapping it makes the click handler throw instead of finishing cleanly. A notification with a bad or missing "isAction" should be ignored quietly, so that one malformed payload cannot break click handling.

Right now the click handler reads msg.extra and passes extra.get("isAction") straight to Integer.parseInt to set mIsAction. A missing key gives null, which Integer.parseInt rejects with a NumberFormatException, and non-numeric text fails the same way. The exception escapes the handler. By contrast, actionType and id go through DensityUtil.parseInt, which probably falls back to a default when the value is bad. The existing comment already admits that isAction is treated differently. I don't want to switch isAction to DensityUtil.parseInt, because a default value would quietly make a malformed push look like a real action or non-action. Ignoring the notification is the clearer result.

So I wrap only the isAction parse in a try/catch for NumberFormatException and return early, and I update the comment to match. mIsAction stays whatever it was before, which is fine because we leave right away. A test should cover three payloads: one where "isAction" is missing, one where it is non-numeric, and one where it is valid. The first two should do nothing and not throw. The valid one should carry on into the foreground/background handling as it does today.